When looking up a watch by its code fails (a network error, for example), typing or leaving the same code again does nothing. The screen treats that code as already handled. A failed lookup should leave things as they were before, so the user can retry the same code.

Right now the lookup shows progress, disables confirm and calls model.fetchCeasByCode with view.getIdCeas(). Then, as the comment there says, it stores the code right after sending the request, probably in model.getCeas().cod, so that a later focus loss with the same text does not start a second request. That guard works while the request is in flight. But onError never undoes it. After a failure the stored cod still equals the failed text, and the same code cannot be looked up again.

I'll save the cod as it was just before the request and put it back in onError. I restore that saved value rather than clearing cod, because clearing would lose a valid earlier code. onError probably also serves other requests, so I'll add a pending flag. It is set when the lookup starts and cleared in onSuccess and in onError, so only a failed lookup touches cod. The restore runs before the view == null check, which keeps the model right even when the view is detached. Tests should cover three cases. A failed lookup followed by the same code fires a new request. An error with no lookup pending leaves cod alone. A success followed by a later error does not roll cod back.